When a press on the tinted image view is interrupted instead of released, the red pressed tint stays on. This happens, for example, when a parent scrolls and takes over the gesture. The view should always go back to its stored tint state once a touch ends, however it ends.

Right now onTouchEvent handles only two actions. ACTION_DOWN hides tint_iv_normal and shows tint_iv_red_tint. ACTION_UP calls setTint(isTint), which restores whatever state is stored. When a gesture ends in ACTION_CANCEL, which happens if a parent intercepts or the touch is otherwise aborted, nothing resets the visibility. The red overlay then stays visible until some later touch finishes with a proper up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: both call setTint(isTint). I'm not adding a separate reset path, because setTint already holds the logic for restoring the stored state. I'm also comparing getAction() directly, the way the existing checks do, rather than switching to getActionMasked(). That keeps the change in line with the current code. The comment should say that cancel also restores the state. For a test, I'd send ACTION_DOWN and then ACTION_CANCEL, and check that the visibility matches isTint in both the tinted and untinted cases. I'd also confirm that the ACTION_UP behavior stays the same.